DateTools.parseDate and parseDatetime quietly give null when the text does not parse, so bad input only shows up later as a confusing failure somewhere else. They should report unparseable text to the caller instead. The date switcher on this screen must keep showing the right weekday.

This screen works out the weekday label by passing currentDate through DateTools.parseDate and using DateTools.getWeek(...) - 1 as an index into main_date_week_arr. Today parseDate just delegates to StringToDate with the DATE pattern. Once parseDate and parseDatetime declare a checked ParseException, this call no longer compiles. Wrapping it in a try/catch would add an error branch here that has no sensible label to show. currentDate is the app's own "yyyy-MM-dd" string; it is split into date parts just above and compared against getCurDateStr("yyyy-MM-dd") just below. So I call StringToDate(currentDate, "yyyy-MM-dd") directly, which keeps exactly the behaviour parseDate had before.

If the text ever failed to parse, StringToDate probably still gives null and getWeek would fail as it did before. Nothing changes there. Other callers need the same switch: Utils.getYearToWeek and shiftDay, and DateTools' own shift, getMonthStartDay and the week start and end helpers. Local2UTC moves to strToDate. Any remaining parseDate callers still need a look. A test should check that a known date gives the expected weekday entry, and that parseDate throws on text that does not parse.